The Tencent live and VOD player callbacks read the event message from the callback bundle under a key that the SDK version we build against probably no longer offers. The build breaks or the debug log shows no text. Player events, and pusher events too, should log the SDK's event description again.

Both `onPlayEvent` callbacks in the player class, the live one and the `TXVodPlayer` one, pull a string out of the bundle with `TXLiveConstants.EVT_MSG`. They log it with the event code and then branch on the event, such as `PLAY_EVT_PLAY_BEGIN`. The message only goes to `Log.d`; no branch depends on it. So the problem is the key and not the control flow. The current SDK probably exposes the human-readable text as `EVT_DESCRIPTION`. I want to switch the key rather than wrap the lookup or drop the log line. That keeps the diagnostic value with the least change.

The pusher's `onPushEvent` has the same lookup, so it needs the same fix. The bundle is still dereferenced without a null check. That relies on the SDK always passing one, as the existing comment states. If the key is missing, `getString` returns null and the log shows "null" with no crash. A quick check should confirm that real events log a non-empty description and that the event switches still behave as before.